In the overview and guests tabs, the map of a site's feature switches is held in a local named just `f`. It is read in several places: the setup points, the detail sheet, the maintenance sheet's remote-access check, and the guests tab's console check. A one-letter name says nothing about what it holds, so readers must scroll back to learn that `f["zweitfaktor"]` is a switch lookup. The local should get a descriptive name in both tabs so these checks read plainly. Behaviour must not change at all.

In `OverviewTab` and `GuestsTab` a local `f` holds `site?.meta?.schalter() ?: emptyMap()`, the site's on/off switches. In `OverviewTab` it feeds `einrichtungspunkte(...)`. It is also passed on to `OverviewDetailSheet`, and it is read twice to compute `fern`, which needs both `fernzugriff` and `zweitfaktor` to be true before `MaintenanceSheet` shows no warning text. In `GuestsTab` it decides `canConsole` through `konsole` and `zweitfaktor`. Nothing is wrong with how the code runs. The only problem is that `f` is too terse. Expressions like `f["fernzugriff"] == true` only make sense once you have found where the local was declared.

I'm renaming the local to `schalter`, matching the accessor it comes from, so every read says what it is: `schalter["konsole"]`, `schalter["zweitfaktor"]`. I thought about a longer English name. I prefer to stay with the German vocabulary already used around it (`einrichtungspunkte`, `fern`, `wartung`), so the name lines up with `meta.schalter()`. I also thought about inlining `site?.meta?.schalter()` at each use. That would repeat the null handling and the call six times, so one well-named local is better.

The edge cases stay exactly as they are. The fallback is still `emptyMap()` when `site` or `meta` is null. The `== true` comparisons still treat a missing key as off. The arguments passed to `einrichtungspunkte` and `OverviewDetailSheet` are still the same map in the same position, so neither callee needs a change. I have to catch every use of `f` within each function. The parameter name inside `OverviewDetailSheet` is its own business; if it is also a single letter, it is probably worth renaming there for consistency, but that is optional. I should also check that no lambda in these scopes already uses `f` or `schalter`, where a rename could shadow or be shadowed. The compiler will flag any use I miss.

No new test is needed for behaviour that doesn't change. If there are UI tests, they should still show that the console action appears only when both `konsole` and `zweitfaktor` are true. They should also show that the maintenance sheet shows the how-to-enable text unless both `fernzugriff` and `zweitfaktor` are on. A clean build is the main check.